When the network drops or the server can't be reached while the lobby screen is polling for its status, the polling flow dies with an exception and lobby updates stop for good. A transient connection problem should count as one failed poll, and polling should carry on.

The flow in LobbyViewModel polls the lobby status in a loop. When the user is logged in it calls postLobbyStatus with RequestGetLobbyStatus().toMap() and runs execute() synchronously. Otherwise it uses null, which the collector already counts as a failed poll. It then emits the body cast to ResponseGetLobbyStatus? and waits POLL_INTERVAL_MS. A missing body already becomes null, but execute() throws IOException on connection failures and timeouts. Nothing in the loop catches that, so the exception probably ends the flow and polling never resumes.

The simplest fix that fits the existing contract is to treat an IOException the same way as the not-logged-in case: the call result becomes null, null is emitted, and the loop keeps going. I will catch only IOException, not Exception, so that cancellation and real programming errors still surface. A test should make execute() throw IOException and check that null is emitted and the next poll still happens after the delay.